Several list screens use view callbacks named showToast3, showToast4 and showToast5. The names say nothing about what the callbacks do, and they differ from screen to screen even though the behaviour is the same. Each callback should get one descriptive name, shared across these contracts, so the presenters read clearly.

In ProblemExamListPresenter, a failed load whose server message comes back goes to view.showToast5(msg), and a failed refresh calls showToast5("刷新失败"). The fragment that implements showToast5 shows the toast and, if the SwipeRefreshLayout exists, calls setRefreshing(false). The same method is called showToast4 in ExamListContract and showToast3 in JudgeListContract. A numbered suffix hides the second effect, stopping the refresh spinner, which is the part a reader of the presenter needs to know.

I'm renaming the method to showToastAndStopRefreshing in all three contracts rather than merging them into a shared base interface. Merging would touch class hierarchies for no gain, while a rename keeps each contract independent. The calls to change are the showToast5 calls in this presenter, the ones in ExamListPresenter and JudgeListPresenter, and every @Override in the implementing fragments: ProblemExamListFragment, ExamJudgeListFragment, AllExamListFragment and ExamListFragment. Other implementers or callers probably exist and still need a search. Behaviour should not change, so the compiler is the main check. A presenter test with a mocked view could confirm that a TYPE_REFRESH failure calls showToastAndStopRefreshing("刷新失败").